Some callers across the app use `AppUtils` helpers under names that the class does not provide, such as `showMessage`, `showToast`, `dp2px`, `getRealPathFromUri`, `encryptPassword` and `getUserId`. Those calls cannot resolve, so the project does not build. Callers also expect to read the logged-in user's project flag and handle restriction through `AppUtils`, and today they cannot.

Separately, the MD5 helper returns the raw digest bytes forced into a `String`. The result is unreadable and cannot be compared with a normal MD5 string.

These calls should resolve to the existing behaviour, and the MD5 helper should return a readable hex digest.

Right now the MD5 helper gets an MD5 `MessageDigest`, digests `input.getBytes()`, and wraps the resulting bytes with `new String(resultData)`. That decodes arbitrary binary as text. The output is a short string of mostly unprintable characters. It can change with the platform charset, and it will never equal the usual 32-character hex form that anything else computes. Since password encoding probably goes through this helper whenever `isEncryptionEnabled()` is on, the value we send is effectively garbage. The fix is to hex-encode the digest bytes with `Md5Util.bytesToHex`, not build a string from them. I still need to check what case that helper emits, lower or upper, and whether it matches what the receiving side expects. The `getBytes()` call without a charset stays as it is.

The larger need is that callers use names `AppUtils` doesn't define. They call `showMessage`, `showToast` and `showFailMessage` where the class has `handleRequestError`. They call `showPermissionTip`, `showPermissionHint` and `showHint` for `showPermissionDialog`. They also expect `dp2px` and `dip2px`, the various `get...Path...` variants, `getCookie`, `prepareRequest`, `isPasswordEncodeEnabled`, `encryptPassword`, `isVolunteer`, `getUserId`, `getUserMobile`, `getSeverityCode` and the two color lookups. Renaming every call site is possible, but those calls are spread over many files. Adding thin static delegates in `AppUtils` is smaller and keeps one implementation behind each name. The same approach is going into `PrefUtil`, `SPUtil` and `ToastUtil`, with instance delegates in `DateUtils`, so the utilities stay consistent.

Each delegate must forward to exactly one existing helper with unchanged arguments, and the parameter types must match the callers. The permission aliases take an `Activity` because `showPermissionDialog` does. `dip2px` keeps the float plus type-string signature of `dipToPixels`, and `dp2px` keeps the int signature of `dpToPx`. The path aliases split two ways. The plain names (`getImagePath`, `getPathFromUri`, `getRealPathFromUri`) go to `getImagePathFromUri`, and `getVideoPath` goes to `getVideoPathFromUri`. The legacy and pre-KitKat names go to `getDataPath`. I need to keep that split, because pointing a legacy caller at the newer resolver could change which path comes back.

Two names have meanings that aren't obvious from their text, so I'll add a comment to each. `getTypeOneReportId` returns the institution id, because the type-one annual report belongs to the institution. `getReportId` returns the employee id for the personal report. `getProjectFlag` and `getHandleRestriction` have no existing helper to forward to. They read the first `UserBean` through `DataSupport.findFirst` and return an empty string when no user is stored. That follows the existing pattern and avoids a null pointer on a logged-out device. A stored user whose field is null will still return null, and callers should be checked for that. I also need to confirm that `UserBean` actually has `getProjectFlag` and `getHandleRestriction` and that they are persisted when the user is saved.

Outside this class, `Md5Util` must be importable from here. The other utility classes get their own aliases alongside this. Any remaining unresolved calls still need a look once the build runs.

A test should pin the MD5 output for a fixed input to the standard hex digest: 32 hex characters, in the case `Md5Util` produces. It should also check that `encryptPassword` returns the same value as `md5Digest`. For the user-backed getters, it should check that an empty store gives "" and that a stored `UserBean` gives its field values. A few spot checks should confirm that an alias and its target return the same result, for example `getUserId` against `getEmployeeId` and `dp2px` against `dpToPx`.